The main actor's behaviour class is named GrandpaScript, but it drives the whole village actor system, including dog, bench, artist, yoga and winter scenes. The name misleads readers. It should carry a general name across the scene builder and every use site, with no change in behaviour.

In FarmSceneBuilder the main actor is started with runScript(GrandpaScript(actor)). The door's tap handler casts life.mainActor?.script to GrandpaScript before calling updateAction(), and its comment names that type. The same class is passed as the context or script to many actor classes: ArtistActor, SkiActor, SnowmanActor, the bench behaviours, WellBehavior and others. VillageLifePart casts to it for commands like guitar, yoga and sunbathe. I am renaming it to AnimalBehavior everywhere rather than adding an alias, so the old name does not linger. The related renames in other files are done in the same pass: HorseScript becomes GrandpaActorScript, and DogPlayScene and UmbrellaWalk get new names.

In this file the work is the import, the comment, the safe cast and the constructor call. A cast that still named the old type would fail to compile, not fail quietly, so a build catches any missed site. Any reflection or string-based lookup of the old name probably still needs a look. A test should check that a door tap still calls updateAction() on the main actor's behaviour, and that it does nothing when there is no main actor.